The bitmap-font label class and the pay dialog base class have unclear numbered names, "TextLabel2" and "PayDialog2". Rename them to descriptive names and update every dialog, panel and shop screen that uses them. This keeps the UI code readable, and behaviour must not change.

BaseDialog builds its title from TextLabel2, passing GameRuntime.fontMedium, the title, 1.0F and null. TipPanel, PopupDialog, ShopGroup and the pay panels use the same class. CoinPurchasePanel, InfinitePayPanel, UnlockCarPayPanel and SalePanel also extend PayDialog2. The "2" suffix says nothing about what these classes do, and it hints at a first version that readers will go looking for. I'm renaming the label to BitmapTextLabel, because it wraps a BitmapFont, and the dialog base to PayPanel. Adding a wrapper or subclass under the new name would leave two names for one thing, so I'm doing a plain rename.

Only the type names change. The constructor arguments and the getBounds-based positioning stay the same, so layout is unaffected. Both constructor forms need to be kept: the (font, text, float, null) form and the (font, text, Vector2) form that ShopGroup uses. A comment in CoinPurchasePanel names the old base class and needs updating too. Other files probably reference these classes as well, so a project-wide search is needed. A compile plus a quick visual check of the dialogs is enough to confirm nothing shifted.